Two error-wrapping helpers are in use, ErrorWrapper and ErrorWrapper2, and catch blocks across the client are split between them. Even ErrorWrapper2's own constructor and its command method rethrow through ErrorWrapper. I want every place that catches a RuntimeException and rethrows it with a context tag such as "fx.y()" to use a single helper. Then wrapped failures come out as one consistent type, and anyone catching or reporting them has one thing to look for. The context strings must stay exactly as they are, so existing error reports remain comparable.

Nearly every method in PlayerAppearance, and in Node, BitMath, TextUtil, ClientTable, CompressedBlob, ClientReset and the others, follows the same pattern. The body sits in a try block, and a catch of RuntimeException rethrows ErrorWrapper.wrap(e, tag). The tag is a short "class.method(" string closed with ')', such as "fx.m()" or "dd.<init>()". ErrorWrapper2 already exists as a RuntimeException subclass that stores a context and a cause. Yet its own constructor and its "cp.ae" method still route through ErrorWrapper. That split is the thing to remove.

I'll point every such call at ErrorWrapper2.wrap. The message argument stays untouched, whether it is built with string concatenation or with a StringBuilder. I considered a different route: keep ErrorWrapper and have it delegate to ErrorWrapper2, leaving call sites alone. That would still leave two names for one job and invite new code to keep picking either one. A direct swap at each site is mechanical and easy to review. I'm not deleting ErrorWrapper here. Whether anything else still references it needs a look first.

Before swapping, I need to confirm that ErrorWrapper2.wrap takes the same argument types and returns something throwable. Every site uses it as "throw ...wrap(...)", so the return type must be usable in a throw. Where a class sits in a different package from ErrorWrapper2, the import has to change too. One case is inside ErrorWrapper2's constructor, which will now call its own class's wrap from its catch. That only runs if the two field assignments throw, which they should not, so probably no recursion issue in practice. Any code that catches or checks for the ErrorWrapper type specifically still needs a check, because it would stop matching these exceptions.

A test should force a RuntimeException inside one of these methods, for instance a PlayerAppearance method fed bad input. It should assert that the thrown exception is an ErrorWrapper2 and that the original exception is kept as the cause. It should also assert that the context string is byte-for-byte unchanged, such as "fx.d()". A compile of the whole project is no guard that no call to the old helper survives in the files I touch, because ErrorWrapper stays in place.